The generated view-binding classes, such as the welcome screen binding, call and override base-binding methods with one-letter names: m(), f(), i(), k() and n(). Their comments have to repeat those letters, so it is hard to tell which step creates views, which runs bindings, which reports pending work and which schedules a rebind. I want these classes to use the standard data-binding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same. The aim is code that reviewers can read and match against the library's documented lifecycle.

Today WelcomeBinding builds its views through ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds). The private constructor clears the root tag, stores itself under R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1 under the lock and then calls n(). f() clears the flags, and i() reports whether mDirtyFlags is non-zero. The logic is correct, but the letters say nothing, and each comment needs extra words to explain what a letter means. The same pattern repeats in the toolbar, progress-toolbar, achievement and spot item bindings.

I intend a pure rename to the library's own vocabulary. Static mapping becomes mapBindings, the run becomes executeBindings, the dirty check becomes hasPendingBindings, invalidation becomes invalidateAll and the rebind request becomes requestRebind. I am not adding descriptive wrappers that delegate to the short names, because that would leave two names for every operation. Because f(), i() and k() carry @Override, they only compile if the base binding declares the new names. So ViewDataBinding, and probably the intermediate superclasses like TwoButtonBinding3, have to change in step. Every other binding subclass and caller also needs a look, since one missed override either fails to build or stops overriding. The comments that mention m(), f(), i() and n() must follow, so they no longer name methods that are gone.

Nothing numeric moves. The slot count passed to mapBindings stays 4 here, and the sViewsWithIds entries stay as they are. The dirty-flag values stay -1, 1 and 0. A test should construct the binding and assert that hasPendingBindings() is true. It should then call executeBindings() and assert that hasPendingBindings() is false. Finally it should call invalidateAll() and assert that hasPendingBindings() is true again and that the root's R.id.dataBinding tag points to the binding.